Querying a cancelled receivable-note operation with code "11", "15" or "02" sends an empty reqCode/transtype to the bank. The bank cannot answer, so those cancellations never reach a final state. The cancel query should ask the bank about them like the other codes do.

In QueryCancleNoteReceivableImpl the query builds transtype from the operation code with an if/else chain over codes like "03" and "23". The comment openly says codes "11", "15" and "02" have no entry, so transtype stays "" and QueryReceivablePacker.packPay is called with an empty transtype. That leaves cancellations of those codes stuck. The comment in QuerySigninNoteReceivableImpl, which names SigninNoteReceivableImpl.pack, suggests the right source of truth: the transtype used when packing the cancel request in CancleNoteReceivableImpl.pack. Per that request mapping, "11" and "15" share DLTIEXCX and "02" maps to DLTSCDCX. pack itself still needs a check to confirm this.

I'd rather extend the existing chain than restructure it, and reword the comment to say it follows pack. The signin query needs the same fix for "15" (DLTIEXQS). A test should cancel a discount with code 15 and assert that its query settles as SUCCESS.